The create-mock-test observer doesn't fit with the rest of the code. It implements an unclearly named lifecycle interface through a method called a. It pushes values into LiveData through j, and it imports CategoryLink from app.entity. Sibling observers are moving to the standard androidx Observer/onChanged and setValue names and to entities.CategoryLink. This one should match, so it compiles against the shared entity and stays readable.

Right now CreateMockTestObserver implements androidx.lifecycle.z_2 and overrides a(Object). It switches on kind: 0 drives the progress bar, 1 the selected count, 2 hands off to a background thread, and other kinds load the saved questions being edited. In the editing branch it builds hashMap2 and publishes it through categoryAnswerCountsLive.j. It also publishes hashMap.size() through answeredCount.j, so the count is the number of distinct selection keys, not the number of links. CategoryLink comes from app.entity. The other observers, MockTestObserver, MockTestObserver2 and QuizDataObserver2, are being moved to Observer/onChanged, observe/removeObserver and entities.CategoryLink. Leaving this file on the old names would probably break the build once the shared types move.

I'll keep it a pure rename. Implement androidx.lifecycle.Observer, rename a to onChanged, use setValue where j was used, and point the import at entities.CategoryLink. I won't restructure the kind switch or touch the map-building logic, including the distinct-key count and the NumberFormatException logging. The field names on MockTestViewModel stay the same. Still to check: that setValue is called on the main thread as before, that the fragment registers this observer through the renamed API, and that entities.CategoryLink keeps the fields used here. A test should confirm that editing mode publishes the same category counts map and the distinct-key answered count after the rename.